The native in-feed banner view misbehaves in two ways. When a new native ad replaces an old one and GeoEdge then blocks the new ad, the old ad's view stays in the container even though that ad has been destroyed, so a dead ad keeps showing. Changing the placement name with a config JSON that fails to parse crashes. Both should be handled cleanly.

In the native ad loaded listener, when a new `nativeAdDfp` arrives I destroy the previous `nativeInfeedAd` and swap in the new reference. The current comment admits the flaw: if GeoEdge blocks the new ad, nothing renders and the container keeps whatever views it already holds. That means the previously rendered `unifiedNativeAdView` stays on screen, tied to an ad object that is already destroyed. The fix is to take that view out of the container right when I destroy the old ad. I guard on the view being non-null and on `getParent() == this`, so I only remove it when it is actually attached to this layout and don't touch a view held by some other parent. I could clear every child with `removeAllViews()`, but that might drop unrelated children such as placeholders, so I'd rather remove only the ad view. Whether the normal render path removes views again or re-adds `unifiedNativeAdView` without trouble still needs a look.

Separately, the placement-name update parses `adConfigJson` with Gson and calls `getInfeed_ads()` on the result without a check. If `fromJson` returns null, that throws a NullPointerException. I now set `inFeedAdsModel` to null in that case and still update `adPlacementName`. Tests should cover three things: a blocked ad after a successful one leaves no stale ad view attached, a normal reload still renders, and a null config result sets the model to null without crashing.